The scale listener that grows a view from its starting scale toward 1.5 calls an unclear helper with single-letter methods, so it is hard to tell which property each call sets. The calls should state plainly that they set horizontal and vertical scale, with the animation unchanged.

Today onValueChanged calls com.a.c.a_2.e and com.a.c.a_2.f on the view. Each call gets startScaleX or startScaleY times from, plus to times 1.5. Nothing in the names shows which property is set. From the matching listeners, e appears to set scale X and f to set scale Y. The same letters turn up across the launcher's listeners and pager, and in FolderIcon f is also read as a getter for translation Y, so guessing is risky. I want to switch every caller together to the NineOldAndroids ViewHelper, with setScaleX and setScaleY, rather than wrap a_2 in a local renamed helper that would keep the letter mapping alive.

The formulas stay exactly as they are, so behaviour should not move. A test should check that with from at 1 and to at 0 the view sits at startScaleX and startScaleY, and that with from at 0 and to at 1 both scales reach 1.5.